The subscription repository no longer fits the reworked model and presenter layer, which other managers such as the task, goal-stat and schedule code are being moved to. It is built without a data manager and calls accessors that the models no longer provide: raw ids, the old source field, the "clean categories" listing and a tab-cache refresh. As a result, subscribing to a scenario, which creates its category, goals and tasks and links them together, cannot build or run. Linking must keep working as it does now, and the category's tab must appear afterwards.

Today the repository has no constructor of its own. Its cached subscription list is filled from getStore().cleanCategories(). The linking routine creates the category row and reads category.getRecord().getRawId() to point each goal at it. It reads each goal's and each task's source through getRecord().getSourceField(), and a task is matched to a goal when the first values of the two sources are equal. Before a task is saved it gets the goal's getRawId(). At the end the routine calls getUiTabCache().refresh(category). The presenter base class now probably needs its DataManager handed in at construction, and the neighbouring managers have moved to getId(), explicit null checks and scenario-group accessors. This class has to follow them.

I add a constructor that takes a DataManager and passes it to super. I switch the id reads to getRecord().getId(). I keep the same order as now: the category is created before its id is read, and each goal is created before its tasks take its id, so the ids exist by then. The source of a goal or task is now read through getScenarioGroup(), and matching still compares the first values. The subscription list is built from findAll(). For the tab I use getOrCreateCategoryTab(category), which probably also covers a category that has no tab yet. I am not inventing a new matching rule here. Wherever this repository is constructed, the caller must now pass the DataManager, and I still need to check those call sites.

The rules for a missing source stay as the comments describe. A goal with no source GID ends linking for that goal and every goal after it, and goals already saved stay saved. A task with no source only ends the scan for the current goal. A test should check three things. Goals get the new category's id. Only tasks whose source first value matches a goal are attached to it and get that goal's id. And a tab exists for the category afterwards.